ResourceHelper finds the package that owns the app's resources through a marker in a resources.ResourceIds class. That class no longer fits the build. The package should instead come from a resource the app already ships with, so that name-based lookups keep working.

Right now ResourceHelper asks the Resources object for the package name of ResourceIds.packageMarker. It uses that package, which can differ from the application id, to look up resources by name. If the marker cannot be found, the catch for Resources.NotFoundException falls back to context.getPackageName(). The dependency on the ResourceIds class is the problem, so I'll point the lookup at an id that comes through the merged R. The Play Services string R.string.common_google_play_services_unknown_issue, imported from com.google.android.gms.common.R, is a reasonable known resource. Probably it ends up in the app's own resource package after merging, though I still need to check that.

The fallback and the try/catch stay exactly as they are. That keeps the context's package as the answer when the resource is absent. Other code that referenced ResourceIds still needs a look. A test should pin down that the package resolved for that string matches where the named lookups expect to find resources, and that the fallback applies when it is missing.